Tests that go through the networking layer can break one another. Robolectric builds a fresh test application for each test, but the network core singleton lives across tests. A connection left over from an earlier test can stop a later test from connecting. Each test should start with clean network state.

The test application's onCreate already resets process-wide state between tests. It clears the LocalBroadcastManager instance, closes the database connections, drops the cached profile query and restarts storage. The BaseNetworkCore singleton is not part of that reset. It keeps its connector and any connection task from the previous test. If that task's end never ran, the next test's connect is probably refused. Tests then pass or fail depending on order.

I'll handle it the same way as the database. First I call disconnect on the existing instance so its connector and task are torn down cleanly. Then I null the static "instance" field with the existing setStatic helper, so the next getInstance builds a new core. Nulling the field alone could leave a live connector running in the background. Disconnecting alone would keep whatever other state the object holds. I still need to check that disconnect is harmless when nothing is connected, because the first test will call it on a new core. A test should run one test that leaves a connection open and a second that connects, and check that the second connects.